In the horizontal TV-guide schedule row, cells go wrong once the list scrolls and views are recycled. Tapping the info icon on a cell can open the dialog for a different programme, usually the one the view first showed. A blank slot can still act like the programme that last used that view. The play icon can stay hidden on a programme that has already started. Each cell should always show and act on its own entry, because users otherwise get the wrong details or cannot start playback.

In AdapterHorizontalSchedule.getView, the ivInfo click listener is attached only when a new view is inflated. The anonymous DebouncedOnClickListener captures the getView parameter `position`, so it reads items.getSchedule().get(position) with the position from that first inflation. When the view is later recycled through the getTag branch, the listener is not replaced. It keeps fetching the image and name of the old slot. The existing comment already says everything must be rebound because recycled views carry old visibility and tag, but two cases still miss that. In the blank-entry branch, the visibility and background are set but container's tag is not cleared. In the time branch, ivPlay is set to GONE for a future start and never set back to VISIBLE otherwise.

My fix keeps a single listener per view and lets the holder carry the current position. I will assign holder.position = position on every bind, after the inflate-or-reuse branch. The listener will read finalHolder.position, so I move the finalHolder declaration above the ivInfo listener and make its comment cover both listeners. I could set a new listener on every bind instead, but that creates objects each time and goes against the holder pattern. The ViewHolder needs an int position field; I'll check whether it already has one.

For blank slots I will set container's tag to the empty string. The simple-click handler probably reads that tag, so it needs a look to confirm "" counts as nothing to play. For past items, ivPlay becomes VISIBLE in an else branch. A test should scroll far enough to recycle views, then check that the info dialog matches the tapped item, that blank cells do nothing, and that the play icon shows on items that have already started.